Entering a city name that contains a space in the location bar, such as "Eau Claire, WI", does not reliably load weather for that city, because the city and state go into the feed request unescaped. Multi-word city names should work like single-word ones, and a test should cover this.

When the user types "City, ST", CategoryListController splits the text on the comma, trims both parts and formats them straight into the citystate feed URL from LocalWireless's WAP service. A city with a space produces a malformed query string, so the fetch probably fails or returns the wrong place. The fix is to pass city and state through StringUtils.escapeForURL before formatting, which also covers other reserved characters. Escaping the whole URL instead would mangle the separators we build ourselves. The escaping has to apply only to the values and not to the trimmed text used elsewhere, because getCityForSearching still has to return the plain name.

In LocationBarTest I am swapping the "Boston, MA" step for "Eau Claire, WI". The test should check that the first weather row reads "Now in Eau Claire, WI", that the label reads "Weather for Eau Claire, WI", and that LocalNews keeps "Eau Claire" unescaped.